The slogan entry screen still carries a redundant cast on the result of findViewById for the ad layout, plus an import that exists only for that cast. This is noise the compiler does not need. The screen should behave the same, with a leaner source file.

SpeechVoiceEnterSloganActivity builds a StepChain whose SloganPlayController receives the ad layout through an explicit (ViewGroup) cast on findViewById(R.id.xlx_voice_layout_ad). Since findViewById is generic, the target type is inferred from the constructor parameter, so the cast adds nothing. The ViewGroup import exists only for that cast and goes with it. This matches other cleanup in the project, such as the dropped ImageView cast and the Arrays.<Step> witness in MultipleLandingActivity, and the test_image-to-recordListeners rename.

The one risk is an ambiguous overload. If SloganPlayController had several constructors that differ only in that parameter's type, inference could fail or pick a different one. I should check that it has a single matching constructor taking a ViewGroup, or some subtype, in that position. Behaviour does not change, so a clean compile and the existing slogan entry flow running as before are enough to verify it.